When several classes load at once on different threads, the class-dump agent sometimes sends the collector a name-and-size announcement followed by another class's bytes. The receiver then reads the wrong number of bytes and the stream desyncs. Each announcement must stay directly followed by its own class bytes.

For every class it sees, the transformer sends two separate writes. First it calls sendClassAckMessageToNDC with the class name and classfileBuffer.length, then Server.sendOutputUsingByteBuffer with the raw bytes. The JVM can call transform on any thread that is loading a class, and nothing ties the two writes together. A second thread can therefore slip its announcement or its bytes in between. The collector trusts the announced length to frame what follows, so one interleaving probably corrupts everything after it.

I'll wrap the two calls in one synchronized block on a private static final lock object. The lock must be static because there may be a single transformer instance or several, and all of them write to the same stream. Locking on the Server class or on the stream itself could also work. I can't be sure what the Server code already locks on, though, and a private lock avoids accidental contention or deadlock with it. If the first send throws, the exception leaves the block and releases the lock, and the existing catch still logs it. Because the announcement may then have gone out without its bytes, error handling is worth a look later. A test should start many threads sending buffers of different sizes at once and check that each announced length matches the payload that follows it.